The filter list's click handler takes its parameters as `i` and `l`. These names say nothing about what they hold, so the selection logic is hard to read. Give them names that match what the adapter passes in. Behaviour must stay exactly as it is now.

Today `onItemClick` in `FilterItemClickListener` gets the clicked row as `i` and the row id as `l`. It loops `j` from 0 to 8, skips every `j` that is not `i`, and for the match reads `FilterProvider.getFilters().get(i).getParameters()` into `activity.colorEffect` and `cameraParameters.setColorEffect`. A reader has to work out that `i` is the adapter position. I'll rename the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, and update every use of `i` in the body. The other listeners in the project are getting the same treatment, so the naming stays consistent.

I'm deliberately not simplifying the odd loop-and-skip form into a plain bounds check. That would be a logic change, and this is a pure rename. The 0-to-8 range, the handling of a rejected effect and the control restore below stay as they are. `id` is still unused. Nothing new needs a test. Existing behaviour for positions inside and outside 0–8 should still pass unchanged, and a compile plus the current filter tap is enough to confirm it.